The login screen is out of step with the rest of the app. Register and subscription center are moving onto the shared fragment base and the standard view binding type. The login fragment still builds on the old base class, reaches the API client through an old service holder, and imports helpers from package paths that are being retired. Login should sit on the same foundation as its sibling screens. It must behave exactly as it does today: same layout, agreement toggle, next-step button, analytics event and check-code request. Then the old base and holders can be dropped.

Today LoginFragment extends BindingFragment and returns a project-specific ContentBinding from createBinding. It gets its context through the short accessor C(). It sends the check code through AppServices.apiClient(). For e-mail accounts it passes no country code, and for every other account it passes "86". In setupViews it reports "uv_login", styles the account input and next-step button, and builds the agreement text from two tappable ClickSpans. It also wires an InputTextWatcher, a SettingsTask and a NextStepClickListener around one shared mutable flag held in an ActionLayoutState, which starts as true.

The need comes from the base-class consolidation. RegisterFragment and SubscriptionCenterFragment already sit, or are moving, on BaseFragment. Their createBinding returns androidx's ViewBinding, they use requireContext(), and they import drawables and logging from app.util.drawable and app.util. The click handling for login is being merged into ActionClickListener. Its kind 0 branch already casts its arguments to LoginFragment, Function0 and Ref.BooleanRef. If LoginFragment keeps handing over an ActionLayoutState, that cast fails at the first tap. So the flag holder has to become a Ref.BooleanRef, and its field changes from value to element. The api client lookup moves to ApiClient.apiClient() to match the register screen.

I am choosing the standard types over one more project-specific wrapper. Ref.BooleanRef and ViewBinding are what the listener and the base class now expect, so any custom holder would need adapting at every boundary. Object identity is the important part. The same flagHolder instance must go to SettingsTask, InputTextWatcher and the next-step listener, because they coordinate through it, and AccountCheckCallback probably reads it later. I'll keep it as one local passed by reference and update the comment that lists who shares it. I'm leaving the agreementLayout listener as the ai.moduledetail variant with kind 7 and the dispatchTask, since that path is not part of this move.

Switching from C() to requireContext() changes behaviour in one way: requireContext() throws if the fragment is detached, where C() may have returned null. setupViews runs while the view is being created, so the fragment should be attached there. The sendCheckCode path does not touch the context. I still need to check where NextStepClickListener's old body lived. I also need to confirm that ActionClickListener has a four-argument constructor that selects the login branch. Its kind 0 branch treats the first and fourth arguments as Function0, so DispatchTask and SettingsTask both have to be Function0 implementations. I'll check both.

Other parts must follow. InputTextWatcher and SettingsTask currently take ActionLayoutState, so their signatures move to Ref.BooleanRef. The binding-inflation code in createBinding stays as it is apart from the return type. I need to confirm that BaseFragment provides getInflater() and getBinding2() with the same meaning as before. Once no screen references ActionLayoutState, BindingFragment, ContentBinding or AppServices, those can go.

A test should pin down the following. The flag starts as true, and toggling the agreement and editing the input still enable and disable the next-step button as before. Tapping next step with the agreement unchecked versus checked keeps its current outcome. A check-code request for an account containing "@" carries no country code, and any other account carries "86". "uv_login" is reported each time views are set up. Both agreement spans open their richContent links. Any class-cast regression in the click path should surface as a failing tap test.